LoadDeckContinuation, the continuation for the suspending BrowseStateLoader.loadDeck, extends a base class and overrides a method whose names say nothing about what they are (S6.c_2, w, Q6.c_2). That makes the code hard to follow. It should be written against the standard Kotlin coroutine types and method names so readers can recognise it as a continuation.

Today LoadDeckContinuation extends S6.c_2, takes a Q6.c_2 in its constructor and overrides w(Object). From its fields and the body of that override it is plainly a state-machine continuation. The override stores the result, sets the sign bit of label to mark a resumption, and re-enters BrowseStateLoader.loadDeck with null and 0 arguments plus itself. So S6.c_2 probably plays the role of ContinuationImpl, Q6.c_2 the role of Continuation, and w the role of invokeSuspend. I'll switch to kotlin.coroutines.jvm.internal.ContinuationImpl and Continuation and rename w to invokeSuspend. The body stays exactly as it is, and so do the fields appContext, track, savedIndex and label.

Adding a local alias or a wrapper would leave the unclear names in place, so I won't do that. The same rename has to happen across the other continuation classes, such as ResolveContinuation, LoadContinuation and HeartbeatContinuation, so that nothing still refers to S6.c_2. Anything that calls w directly or builds these objects with a Q6.c_2 also needs a look.

A test should check that resuming a suspended loadDeck still goes through invokeSuspend, sets the sign bit of label and continues from the saved track and indices.